In the online dictionary detail adapter, the RecyclerView callbacks use a parameter named `i`. It is unclear what that value means: a view type in one callback and an adapter position in the other. Rename these parameters to meaningful names that match the RecyclerView API, and apply the same clarity to the sibling adapters.

Right now `onCreateViewHolder(ViewGroup, int i)` receives the view type and ignores it, and `onBindViewHolder(ViewHolder, int i)` uses `i` to fetch the model with `mList.get(i)`. The single-letter name hides the fact that these are two different things, a view type and an adapter position. That is easy to misread, especially if someone later adds multiple view types or starts using the position inside click listeners. I'll rename them to `viewType` and `position`, which are the names RecyclerView's own documentation uses.

This is purely a rename. The inflated layout, the `mList.get` lookup, and the setText calls stay as they are, so behaviour doesn't change and no test is needed beyond making sure it compiles. The chat detail and synonym detail adapters use the same pattern, though with `final` holders, so I'll apply the same rename there for consistency. I'll keep `final` on their holder parameters, because their listeners probably rely on it.